Pull-to-refresh is tested two different ways. The account page tests don't pull at all. They reach into SwipeRefreshLayout's private listener field and call it directly, so they never exercise the real gesture or the spinner. The downline tests do simulate a real finger pull, but that code lives only in their own class. Every test that refreshes a page should pull it the way a user does, through one shared path.

Today the downline contacts test turns on ShadowView's real draw traversals for the whole test in its setup and turns them off in teardown. Its refresh helper sends a DOWN, a series of MOVEs and an UP, stepping 50 pixels from 0 to 600, into layout_refresh, then follows the activity for 2500 ms. The account pages test has its own pull that reflects on mListener and calls onRefresh, with a comment explaining why. SwipeRefreshLayout only calls the listener when the spinner animation ends, and without real frames Robolectric never ends it. Because of that shortcut, the app's gesture handling and the spinner animation are never tested on those pages.

I'll move the touch-based pull into AppStart next to tap and follow, taking the activity and the refresh layout. Real draw traversals should be on only while the pull runs, and a finally block turns them off even if follow throws. That way no other test runs with real drawing. The downline setup and teardown lose their toggles. Both test classes drop their local helpers and now-unused imports. The account tests wait 2500 ms instead of 2000. The tests should still pin down that the server receives the refresh requests and that the rows change after each pull.